The management tool still hands its Manager callback object out through the old BOA-style ORB.connect. On an ORB that only offers the Portable Object Adapter, that call either fails or leaves the manager unreachable. Managed objects then cannot call confirmShutdown back on it, so coordinated shutdown breaks. The manager should be served through the POA so callbacks keep working.

Today ManagementTool builds a ManagerImpl, passes it to orb.connect, and gives the servant itself to managementManager.setManager. Callbacks such as confirmShutdown depend on that connect step. It is the deprecated path, and it probably does nothing useful for a POA-based servant. My plan is to resolve "RootPOA", narrow it with POAHelper, and activate its POAManager so requests are dispatched at all. I then hand setManager the reference returned by manager._this(orb), which implicitly activates the servant in the root POA, instead of the raw servant. Whether setManager and ManagerImpl accept that reference type needs checking, because ManagerImpl probably has to extend the POA skeleton. The TriggerImpl below is still connected separately, and I should check whether it needs the same treatment.

resolve_initial_references can throw InvalidName, which is a UserException, so I add a catch for org.omg.CORBA.UserException next to the SystemException one. A test should confirm that a managed object can invoke confirmShutdown on the reference it is given.